The selfie image picker builds its dialogs through the alert-dialog library using opaque single-letter names: a builder class `b`, a dialog type `a_2`, and overloaded calls like `a(...)` and `c(...)`. Nobody can tell what each call sets without tracing the library. The same kind of name appears elsewhere in the app. I want the picker to use the library's readable public API, `AlertDialogPro` and its builder. It should build to the same source chooser and the same "device unsupported" error dialog, with the same listeners, icons and cancel behaviour. That makes it maintainable and consistent with the rest of the app.

Today `showSourceChooser` declares and returns `com.alertdialogpro.a_2`. When both camera and gallery are available, it builds the chooser as `new b(context).b(dialogView).a(true).c(ic_menu_camera).a(cancel).a(dismiss).a()`. When neither is available, it builds the error dialog as `new b(context).b(errorView).c(ic_menu_gallery).a(true).a()`, with no listeners. Three different meanings share the overloaded `a`: a boolean, a cancel listener and a dismiss listener. A zero-argument `a()` then produces the dialog, so reading the chain means guessing from argument types. Going by those types, the chain maps onto `setView`, `setCancelable`, `setIcon`, `setOnCancelListener`, `setOnDismissListener` and `create` on `AlertDialogPro.Builder`. The return and local type become `AlertDialogPro`.

I considered wrapping the builder in a small helper of our own. That would only add another layer over an API that already has clear names, so I call the builder directly and keep each chain's order and arguments as they are. The surrounding behaviour must not move. When only the gallery picker exists, the method still returns null and fires the intent at once, as the doc comment warns callers. The `DialogOkClickListener` is still attached after `create()`, because it needs the built dialog to dismiss.

This is part of a broader rename. `MissionActivity` and `DNDSwitchWidget` hold dialog fields of this same library type and build them with the same chain, so they need the same treatment. Any caller that stores the result of `showSourceChooser` probably needs its declared type checked too. A test should pin down three cases. With camera and pick both available, the result is non-null and cancelable, and cancel or dismiss reaches `resultListener`. With pick only, the result is null. With neither, the error dialog is returned and its OK button dismisses it.